A bold or free pen of no size, such as a 0×0 normal bold, a 0×0 bold pen, a slanting pen 0 wide, or an empty free-pen pattern, should leave the letters exactly as they are. Today such settings can wipe the letters out or fail outright instead of acting as "no thickening", which they should.

In Triming, pen() starts from an all-white result and, for each black pixel, stamps the pen around it. When the pen array has no rows or no columns, nothing is ever stamped, so every letter disappears. A free pen given as an empty pattern probably reaches this state, and so does a 0×0 normal bold. boldPen also builds boolean[h][w] without checking the size. A zero side gives the same empty pen, and a negative side would throw. The slanting "runaname"/"rdnaname" branch walks along the longer side, and with a zero width it probably has no valid cell to mark.

I handle this in two places. In boldPen, a non-positive w or h returns null, which the caller already treats as "leave the pen out", the same as for a wrong type. In pen(), an empty pen returns the input pixels unchanged. That covers sources of pens other than boldPen too. The test uses one black dot and expects exactly one black pixel back for each of the four cases: normal bold 0×0, an empty free pen, a 0×0 bold pen and a 0-wide slanting pen.